The import-data screen and some click actions run their background work through a project-level `IoDispatcher` holder in `core` rather than the standard IO dispatcher from kotlinx coroutines. This adds an indirection that readers must chase to learn which threads the work runs on, and it means two names exist for the same thing. The goal is for the import view model and the other callers to use the library's IO dispatcher directly. Behaviour should stay the same: each import action still runs off the main thread with the same arguments.

Today every public action on `ImportDataViewModel` (`fetchAppData`, `selectApp`, `setProgressVisible`, `dismissDialog` and `importApp`) takes `ViewModelKt.getViewModelScope(this)` and calls `CoroutineLauncher.launch` with `IoDispatcher.dispatcher`, the matching job object and a trailing `2`. Each method also reads `Dispatchers.getDefault()` into a local `defaultDispatcher` that it never uses. A comment in `fetchAppData` says this and names `IoDispatcher.dispatcher` as the dispatcher actually used. In `ComposeClickAction` the same holder appears as `IoDispatcher.instance`, so the wrapper is reached through two different member names.

The wrapper adds nothing a reader can rely on. `kotlinx.coroutines.Dispatchers` is already imported in the view model, and `Dispatchers.getIO()` in Java or `Dispatchers.IO` in Kotlin is the dispatcher these launches are meant to use. I will switch each launch to `Dispatchers.getIO()`, drop the `core.IoDispatcher` import, and update the comment in `fetchAppData` so it names `Dispatchers.getIO()`. I could first clean up the unused `defaultDispatcher` locals, or pass that local in. Passing it in would move the work onto the Default pool, which is a behaviour change I don't want here. Deleting the locals is fine but is a separate tidy-up, so I'll leave them and keep this change to the dispatcher swap only. The scope, the job constructors and their argument order, and the `2` passed to `CoroutineLauncher.launch` all stay exactly as they are.

The same swap is needed wherever the holder is used. In `ComposeClickAction` I'll replace the `core.IoDispatcher` import with `kotlinx.coroutines.Dispatchers` and set `ioDispatcher` to `Dispatchers.IO`. Other callers probably exist elsewhere in the project, so I need to search for both `IoDispatcher.dispatcher` and `IoDispatcher.instance`. Only once no references remain does it make sense to look at whether the `core.IoDispatcher` type itself can go. One thing to check before treating this as a pure rename: whether the holder did anything beyond returning the IO dispatcher, such as wrapping it or limiting its parallelism. If it did, this swap changes threading, and I'd want to know that up front.

A test should pin down that each of the five view model actions still launches its job in the view model scope, off the main thread, with the same constructor arguments (`str` and `this`, `this` and `z`, or just `this`) as before. It should also pin that a lingering `core.IoDispatcher` reference no longer compiles into these classes. A build with the import gone is itself a useful check that no call site was missed.